Expanding a bundled playlist from assets can fail with a null pointer when the process starts without the static context being set. That happens when no `isExpandable` call or `PlaylistExpander(Context)` construction has run first. Asset playlists should load reliably regardless of which entry point ran first.

Right now `Playlist` keeps a private static `appContext` that is only assigned as a side effect of `isExpandable(Context, ...)` or the `PlaylistExpander(Context)` constructor. The asset branch of the expander calls `appContext.getAssets().open(...)`. So any path that reaches that branch through the `PlaylistExpander(String id, String name)` constructor, without one of those calls having happened earlier, dereferences null. Relying on the static being filled in by unrelated methods is fragile, and it keeps a hidden global inside this class.

Since the app already exposes an application-wide `App.context`, I'll read assets through that and drop the static field along with both assignments. The `PlaylistExpander(Context)` constructor then does nothing, but I keep it so existing callers still compile. It's worth checking that `App.context` is initialized early in the application lifecycle, before any playlist expansion runs. A test should expand an asset playlist built with the id/name constructor and with no prior `isExpandable` call, and confirm it loads.